Logging in fails because the login screen passes the password where the user name should go and the user name where the password should go. Separately, the login activity still depends on the old toolbar manager and needs to use the project's title-bar manager like the other screens.

Right now submitLogin reads the account and password fields and calls login(password, userName). The other call sites and the parameter order of login suggest it expects the user name first, so correct credentials are rejected. The fix is to swap the arguments at the call site rather than change login's signature. Changing the signature would also work, but any other caller of login would then need checking. A test should pin down that the account field's text reaches the user-name parameter and the password field's text reaches the password parameter.

The toolbar manager is being replaced by TitleBarManager across the login screens: WebViewActivity, ForgetPasswordActivity and RegistActivity all switch their import and their getInstance call, keeping the attach/init/setTitle calls as they were. I do the same here. These activities now also import com.welrono.guild.R explicitly, so R.id lookups such as register_view resolve. That matters because the activities do not sit in that package.